Scene code asks for IK data whenever it wants the world position of a named anchor bone such as "choice_1". What it uses is a bone, so the IK-data lookup misleads readers. These call sites should use the bone lookup by name, with the same names and the same behaviour.

In this world, the stones get their links in two places. At setup, each one gets a BoneLink built from the magic entity's findIkData("choice_" + (i + 1)) with 210. Later, after a choice, the other stones get a replacement link keyed by their tag. BoneLink and, in other scenes, SpineBones.worldPosition take the result, and fields like FISH_ANCHOR_BONE hold it. So what is wanted here is probably a bone, and findIkData is the wrong name for it. I switch both places to findBone. The name strings and the 210 offset stay the same. The same swap goes into the other scene and review worlds that make this call.

One risk is a name that exists only as IK data and not as a bone. Another is that the two lookups may behave differently when a name is missing, for example one returns null and the other throws. I still need to check how findBone handles both. A test should confirm that every stone links to its own choice_N bone, both at setup and after the links are replaced by tag.